The tests for the More screens only check surface details, so they would still pass if the behaviour broke. The update check test confirms that a dialog with an "Update" button appears. It does not check that the button opens the app's Play Store page, or that no dialog is offered when the installed version already matches the served one. The earn-money test only counts the first batch of items. It does not check that the screen keeps asking for further pages and stops at the first empty one. I want both tests to pin down this real behaviour.

Today theUpdateCheckOffersTheServedVersion clicks checkUpdate in settings and asserts only that a dialog shows with a positive button labelled "Update". I want the test to prove the comparison between the served version and the app's version, both ways. First the store serves 2.0 and the app is 1.0. The test clicks the positive button, idles the main looper, and expects the next started activity to carry market://details?id=com.obveno.shayarikidiaryhindi. Then it sets the package manager's versionName for the app to "2.0" through the Robolectric shadow and clicks again. It expects the toast "No Update Available". That pins both branches. A wrong comparison, or a hard-coded dialog, would fail one of them. Because the test needs the same activity for the second click and for getNextStartedActivity, it keeps the activity in a local variable instead of calling settings() inline.

earnMoneyItemsAreListed waits for six entries and checks the adapter count. Six is probably just the first page. The screen pages its list, so I want to assert that it keeps asking until a page comes back empty. The fake backend probably serves two non-empty pages, eight items in all, and an empty third. I run the test under @Config(qualifiers = "w320dp-h1200dp"). On a tall screen the first items are likely to fit without scrolling, so any load-more trigger that depends on reaching the end of the list fires on its own. I still need to check how the activity decides to load the next page. After the count reaches eight, the test waits about three seconds so that any stray extra request would have time to happen. It then asserts that activity.page is 4: pages 1 to 3 were asked for, and the counter moved past the empty third page without going further.

A fixed wait is slower than I would like. However, it is the only way to show that nothing more is requested, because "no further call" has no event to wait on.